The shared navigation and media helpers no longer line up with the classes they call. The network-check and snackbar utilities have become plain singletons with no instance accessor, and the landing screen's intent factory has a new name. Until these helpers follow, they do not build. That blocks every screen that opens a web page, picks or captures an image, or returns to the landing screen. Behaviour must stay exactly as it is: same intent flags, same offline guard, and same error snackbars.

These helpers reach their collaborators in the old style. `openWebPage` asks `NetworkUtils.instance.isOnline(context)` before starting `WebActivity`. When that check fails, or when no gallery or camera client resolves, the helpers call `SnackbarUtil.instance.showError(...)` on the activity's decor root view. Both `startLandingActivity` and `restartApp` build their intent with `LandingActivity.createIntent(this)`. `NetworkUtils` is now a Kotlin `object` with `isOnline(Context?)`, so the `instance` hop no longer exists. `SnackbarUtil` is probably converted the same way. The landing factory is now probably called `newIntent`.

The fix is to call the objects directly and use the new factory name. I could add a compatibility `instance` property to each object so callers stay untouched, but that would keep alive the very indirection the migration is removing. The aliases the new objects already carry, such as `isNetworkAvailable` and `isConnected`, are for other callers. Here I keep `isOnline`, so the meaning stays literal.

Nothing else in these functions changes:
- `NEW_TASK | CLEAR_TASK` stays on both landing intents.
- The restart extra still distinguishes `restartApp` from `startLandingActivity`.
- `WebActivity.createIntent` keeps its name.

The new `isOnline` returns false when the connectivity manager or active network is missing, so the offline path still shows the error snackbar. I still need to check two things. First, `SnackbarUtil.showError` must keep its `(View, String)` signature. Second, callers of `createIntent` or `.instance` elsewhere must be updated too; the opt-in screen, for example, now imports `openWebPage` from the utils package.

A test should pin down three behaviours. When offline, `openWebPage` starts no activity and shows the offline error. Both landing helpers produce an intent carrying both flags. Only `restartApp` attaches its extra.